LoadTestDPL compiles with compiler warnings. The thread pool's work queue is a raw type, which gives an unchecked warning. The loop index is boxed through the deprecated Integer constructor, which gives a deprecation warning. I want these cleared without changing how the load test behaves, so real warnings stand out.

The static ThreadPoolExecutor is built with a raw LinkedBlockingQueue. The constructor expects a BlockingQueue<Runnable>, so javac flags an unchecked conversion. Parameterizing it as LinkedBlockingQueue<Runnable> matches the signature and leaves the unbounded queue and pool sizing as they are. Inside the loop, after SEMAPHORE.acquire(), each ThreadTask is handed new Integer(i). That constructor is deprecated, and it forces a fresh allocation on every iteration for no reason.

I'll pass i directly and let autoboxing or a primitive parameter handle it, depending on the ThreadTask constructor's signature. That still needs a look. If the task compares that value with == against other Integers, losing distinct instances could matter, so I should check ThreadTask's use of it. Otherwise this is purely a compile-time cleanup with no runtime difference to test. A build with -Xlint showing no warnings for this file is the check.